When several test classes run in one JVM, the app-wide push event bus keeps the listeners registered by pages from earlier classes. An event posted in a later class reaches those stale pages too, so tests can fail or behave oddly depending on run order. Each test class should start with an empty event bus, as a new process would.

TestSupport.startServer is what every test class calls in @BeforeClass. Right now it only starts the StubServer on a free port and sets API_ENV and H5_ENV. PushEventCenter is a Kotlin object, so it lives for the whole JVM. Whatever pages subscribed during an earlier class stay in it, because Robolectric replaces the application for each test but never the singleton. Later posts then reach listeners tied to pages that are already gone. The fix belongs in startServer, since it already sets up per-class state for the app. There PushEventCenter's private "channels" map gets cleared through ReflectionHelpers.getField, typed as a HashMap. Reflection fits because the test shouldn't widen the production API just to reset it. I still need to confirm the field really is named channels and is a HashMap. Clearing happens per class, not per test, which matches the documented intent of a fresh process for each class.

While I'm here, routeFromThisApplication is written as an expression body returning whatever setStaticField returns. I'll make it a block body so it plainly returns Unit. A test should post an event after one class registers a page and another class starts, and check that the old page's handler does not run.